In the product detail screen, the snap header behavior sometimes decides wrongly whether a touch lands on the recycler. This happens because the touch position and the recycler bounds are measured in different coordinate frames. The check should reliably tell when a touch falls inside the recycler.

Right now isTouchRecycler in ProductDetailSnapHeaderBehavior takes ev.x and ev.y and compares them against bounds from getLocationInWindow. Those event coordinates are relative to whichever view is dispatching the event, probably the coordinator parent here. They are not window coordinates. So the hit test only comes out right when that view happens to sit at the window origin. Otherwise the box is offset, and touches near the recycler edges get misclassified. The existing comment even notes that the event's own coordinates are compared against window coordinates.

I'll switch both sides to screen space: rawX and rawY for the event, getLocationOnScreen for the recycler. I could translate the event into the recycler's own frame, but that needs the parent's offset. Raw coordinates are simpler and independent of who dispatches. The strict edge comparisons stay as they are, so touches on the border still don't count, and I'll update the comment. SnapHeaderBehavior has the same bug and gets the same fix. A test should put the recycler below a non-zero offset and confirm inside, outside and exact-edge touches.